On the My Mixes screen, a mix whose tags cannot be read gets a row that does nothing: the play button has no click handler and the icon is never set, so the mix cannot be played even though the audio itself is fine. A mix that cannot be opened still leaves its row looking selected. Media players that are finished, stopped or never started are also dropped without being released, both when another mix is tapped and when the screen pauses. I want such mixes to play, failed ones to show no selection, and every replaced player to be released.

Today `MyMixesAdapter` binds a row inside one try block. The `MediaMetadataRetriever` call comes first, and the rename listener, the `MixerItemClickListener` and the play/pause icon are bound after it in the same block. So any exception from `setDataSource` or from reading the duration skips the rest of the binding, and the row is left with no handlers. The fix is to keep only the metadata work inside the try, clear the duration text in the catch so a recycled holder cannot show another mix's length, and bind the listeners and icon after the try in every case. I could narrow the catch or add fallbacks inside it, but moving the binding out is simpler and states clearly that only the duration depends on the tags.

In `MixerItemClickListener`, the old player is stopped and released only when `isPlaying()` is true. A player that has reached the end, or that was never started, is simply overwritten by the new `MediaPlayer`. I keep the stop-and-release path for a playing player and add a plain release for one that exists but is not playing. When `setDataSource` throws `IOException`, the code only prints the stack trace. I will reset `adapter.selectedPosition` to -1 there and notify the adapter, so no row stays marked as playing. Where the selection gets set before that point still needs a look, but clearing it on failure covers the case either way.

`KTMyMixesActivity.onPause` has the same gap. Its comment says onResume always assigns a fresh instance, yet it releases only a player that is playing. So every pause while nothing plays loses a player. Stopping should stay tied to the playing state, but release is valid in any state, so I move `mediaPlayer?.release()` out of the condition.

The test has to reach pause and resume, so the `mixes` helper in LibraryTest should return the `ActivityController` through a new `mixesScreen`, with `mixes` kept as a thin wrapper. The shadow exceptions must be registered before the activity binds its rows. That means the test needs the mix paths before the screen exists, so I pull the folder out into `mixesFolder()`.

The test then registers an `IllegalArgumentException` for one file's metadata and an `IOException` for another file's player. It collects the player from setup and the one present after `pause().resume()`. It clicks the unreadable-tags row and asserts that playback starts, which would fail today because the row has no listener. It advances the main looper and collects that player too. It then clicks the other row, found as `1 - a` since there are only two rows, and asserts that `selectedPosition` is -1. Finally it checks that every collected player is in `ShadowMediaPlayer.State.END`. Together that pins down all three release paths and the cleared selection.